The consumption screen hands MessageCenterSubscriber to RxJava's MaybeCreate as the source of a Maybe, but the class can't act as a Maybe source. The mapped value should be emitted, or the Maybe should complete empty when the mapper returns null.

MessageCenterSubscriber already has emitMappedValue(MaybeEmitter), which casts source to Function1 and treats owner as the original value. It emits the mapped result as a success, or completes with no value when the mapper returns null. The class implements ObservableOnSubscribe and the message-center callback interface, but not MaybeOnSubscribe. The consumption code now imports RxJava's MaybeCreate under the alias DeferredValue instead of deferred.DeferredValue. MaybeCreate needs a MaybeOnSubscribe, so the subscriber has to implement that interface and provide subscribe(MaybeEmitter).

I'm adding that interface and a thin subscribe override that delegates to emitMappedValue. I'm not renaming or reworking the existing method, so any direct callers keep working. The existing subscribe overload for Observable emitters stays as it is. What holds source and owner still depends on the role, so a wrong construction fails with a ClassCastException at subscribe time.

A test should subscribe to a Maybe built from this class. With a mapper that returns a value, it should see onSuccess with that value. With a mapper that returns null, it should see onComplete and no success.